The shared static fields that hold app-wide state in HomeMenuConfig have names that don't match what they store. The field called companyName holds the company ID, sessionId holds the app ID, address holds the logged-in user's ID, and authToken holds the update download URL. userName, phoneNumber and searchKeyword hold the current store's ID, group ID and name, and currentTubiao is the JSON-RPC client. Anyone reading the splash, login, main or reset-password screens is misled about what is being sent to the server. Each field should be named for what it holds, and the app's behaviour should not change.

Right now the splash screen's init step reads "companyId" and "appId" from the "company" shared preferences into HomeMenuConfig.companyName and HomeMenuConfig.sessionId. It then builds a JsonRpcClient and stores it in HomeMenuConfig.currentTubiao. If a user row exists, it sets credentials from the stored username and the decoded password, and it puts column 0 of the user table (the userid) into HomeMenuConfig.address. If either company value is empty, it fetches both from the server, persists them, and assigns them back. Then it asks "appversionmanage" for the version, storing "version" in appVersion and "url" in authToken. In goHome, after a successful "is-login", it puts HomeMenuConfig.address into the payload under "userId". From the last entry in the "stores" array it writes storeId, groupId and name into userName, phoneNumber and searchKeyword.

None of this is wrong at runtime. The trouble is that almost every name lies. Code like payload.put("userId", HomeMenuConfig.address) or versionPayload.put("companyId", HomeMenuConfig.companyName) reads like a bug even though it isn't. A field called userName that actually holds a store ID is a real trap, because this class also has its own userName holding the login name from the cursor, and someone could easily mix them up. currentTubiao is unclear and says nothing about being the RPC client. authToken suggests a credential when it holds a download URL.

I'm going to rename each field to match its contents: companyId, appId, apiClient, userId, downloadUrl, storeId, groupId and storeName. appVersion and avatarBitmap already say what they are, so they stay as they are. I thought about wrapping the state in getters, or just adding comments next to the confusing fields. Comments would leave every call site still reading wrong. Getters would mean a larger structural change across every screen that touches this config. A straight rename fixes readability exactly where the confusion is and keeps the change mechanical and easy to review.

Because these are static fields shared across activities, the rename has to happen everywhere at once or the build breaks. The declarations in HomeMenuConfig probably need renaming first. Then every reader and writer needs updating: MainActivity's startup block, UserLoginActivity's login path, and ResetPasswordActivity's verify-code and login methods. I still need to search the project for any other screen that uses these fields, since later code likely reads storeId, groupId or userId under their old names. I'll rely on the compiler to find the stragglers rather than trusting a text search alone.

Some things must stay exactly as they are. The shared preference keys "companyId" and "appId" are persisted data, so renaming the fields must not touch the key strings, or existing installs would lose their stored company. The same applies to the JSON keys sent to and read from the server ("companyId", "appId", "userId", "url", "storeId", "groupId", "name"), the service and method names passed to invoke, and the SQLite table and column definitions. Only the Java identifiers change.

Since behaviour should be identical, the main check is that the project compiles with no references left to the old names. Beyond that, a test of the splash init should confirm three things. First, companyId and appId end up equal to the stored preferences when they are present, and equal to the server response when they are empty. Second, downloadUrl gets the "url" value from the version call. Third, goHome sends userId taken from the user table's first column and fills storeId, groupId and storeName from the last element of the stores array, not the first.